In the sign-in dialog, the request object built for joining the activity is named `ao1`, which says nothing about its purpose and is easy to mix up with other request objects nearby. It should get a descriptive name so the click handler reads clearly, with no change in behavior.

Inside the click handling of SignInDialog, after the early return for an already-received reward, the code builds a QueryDailySignInAo, sets activityType to "43" and userId from PelvobexUserModel, and passes it to NetworkProxy.joinActivity with a RetrofitCallback<JionActivityBean>. The variable is called `ao1`. That name only makes sense next to some other `ao`, and it hides that this object is the join-activity request. I'll rename it to `joinActivityAo`, which matches the call it feeds.

This is a local rename only. The three uses are the two field assignments and the argument to joinActivity, and all of them change together. The field values, the callback, and the lifecycle checks in onSuccess stay exactly as they are. The odd spelling `JionActivityBean` is a type name used elsewhere, so I'm leaving it alone. Before renaming, I still need to check that `joinActivityAo` doesn't collide with another local in scope, or a field, that the anonymous callback might capture. No behavioral test is needed beyond confirming that the file compiles and that signing in still calls joinActivity with activityType "43".